The dispatch code in DispatchRunnable is cluttered with casts that the declared types already make unnecessary: the emoji context and loader, the forwarding callback's call, the processor's outer listeners, and the launcher's processor. It also has temporary variables that are used once and then dropped. This noise makes each branch harder to read and review, and it keeps imports alive only for those casts. The wanted result is a cleaner version of the same dispatch logic. Behaviour must stay exactly the same: same locks, same callbacks, same order, same error handling.

DispatchRunnable switches on an integer kind and, in each branch, casts its untyped first, second and third fields to the types that branch needs. Those casts on the incoming Any? values are necessary. Several other casts are applied to properties whose declared types are probably already exact. These are emojiCompat.context cast to Context, defaultEmojiConfig.loader cast to FontMetadataLoader, forwardingCallback.call cast to ExecutorCall, the outerListeners element cast to WorkExecutionListener, and WorkLauncher.processor cast to WorkProcessor. If the declared types already match, the casts only add noise and keep imports such as Context, ExecutorCall and WorkExecutionListener alive for no other reason.

My plan is to drop those redundant casts and their imports, and inline a few single-use locals. Those locals are workGenerationId, which is just processor.lock, plus backendRegistry and guard in the scheduling branch. The name workGenerationId is also misleading, because the value is a lock object and not an id. Synchronizing directly on processor.lock says what is really happening. Inlining the others keeps each branch to the calls that matter.

The risk is in relying on declared types. Before I remove each cast, I need to confirm the property's type in the project. I need loader.lock to resolve without the FontMetadataLoader cast, and call.delegate to resolve without ExecutorCall. onExecuted has to be callable on the iterator's element type, and startWork has to exist on the processor's declared type. If any property is declared as a supertype, removing its cast changes which member resolves, or the code fails to compile. In that case I keep that one cast. I am not changing the casts on first, second and third, because those fields really are untyped.

Order of evaluation matters for the inlining. The synchronized block still locks on the same object, because processor.lock is read once on entry either way. In the scheduling branch, scheduler.backendRegistry and scheduler.e are now read at the point of use instead of into locals just before. No code runs between the old read and the use, so the values are identical. The null check on backend, the warning path and the catch that logs only the message all stay as they are. The ordering note for the emoji branch also still holds: the executor is set under loader.lock before loading starts. The cancellation check on call.delegate.isCanceled() still runs before the response reaches the callback.

Nothing else has to change, since this only touches how existing values are referenced. After editing, I check that the imports for Context, ExecutorCall and WorkExecutionListener have no remaining users in the file before I delete them. Removing an import that is still needed would just be a compile error, but I would rather catch it while reading.

There is no new behaviour to test, so tests should pin down that the behaviour is unchanged. For the HTTP branches, a cancelled call must still deliver a failure to the callback, and onFailure must still get the same call object. For the work branch, every registered outer listener must get onExecuted with the generational id and the reschedule flag while the processor lock is held. Launching work must still reach startWork with the given token and extras. For the transport branch, an unregistered backend name must still log the warning and drop the event, and a registered one must hand the decorated event to the critical-section path and then call the callback with null.